The subcomponent factory for SelectOfferBottomSheet, like the other fragment and bottom-sheet subcomponents under the page and main activities, still expects the root component as the concrete ApplicationComponentImpl. That class is being replaced by the AppComponent type. These classes need to accept and hold AppComponent so that the dependency graph compiles and the app's screens can still be injected.

Right now this factory keeps a private field, applicationComponentImpl, whose type is ApplicationComponentImpl. Both constructors take that same type: the private one and the public accessor constructor that ignores its int argument and delegates. The field is passed through, along with pageActivitySubcomponentImpl, when the SelectOfferBottomSheet subcomponent gets created. The root component is now typed as AppComponent, so any signature that still names ApplicationComponentImpl will no longer line up with the callers that hand in the root. My plan is a plain type swap on the field and on both constructor parameters. I keep the parameter and field name applicationComponentImpl so that the delegation and the assignments read exactly as before.

The same swap goes into the sibling subcomponents too: BlogListFragment, ChangePhoneFragment, AddressesBottomSheet, BeautyServices, the accumulation screens, ScannedProductDialog, SwatchOfferBottomSheet and SliderWithZoomFragment. If I left out even one, the build would fail on a type mismatch. Any code that reaches through applicationComponentImpl for providers probably needs those members on AppComponent as well, and that still needs a look. A useful test would build the graph and inject SelectOfferBottomSheet through this factory, using both constructors.